ChartTickPoint's fields are misused. The change ratio is stored in avgPrice, the volume in time, and the average price in volume, so the landscape chart views and title bars only work because of an easy-to-break mapping. Make each field hold what its name says, so future edits don't garble the displayed values.

Right now, when a point is selected in the multi-minute landscape view, the code fills ChartTickPoint oddly. The computed ratio goes into avgPrice, the volume from volumes goes into the long field time, and the value from avgPrices goes into volume. The fragments that read the point undo this same pairing. The display is correct only because both sides agree on the swap, and a comment in the fragment even warns that every line there must be checked. The cleanest fix is to change the entity itself. I'll rename the ratio slot to changeRatio, make volume the long field, which fits share counts, and keep avgPrice as a float for the average. Writers then assign by meaning. Keeping the old fields and only documenting the swap would leave the trap in place.

Every writer and reader has to move together. That covers this view, MinHourChartLandscapeView, LandscapeMultiMinuteFragment and LandscapeMinHourChartFragment. The text colour should still follow the sign of the ratio. Any other use of ChartTickPoint probably needs a check too. Because the serialVersionUID stays the same while the fields change type and name, old serialized points probably won't read back correctly. A test should select a point and check that the volume, average, percent text and colour come from the right arrays.